Saving a delivery and then reopening the Delivery screen from the home grid silently throws away the PODDetails rows that have not been uploaded yet. Those scans are then never sent to the server. Reopening the screen should leave the pending upload queue intact so it still goes out later.

Today deleteAllPOD in DataBase runs "delete from POD" and then "delete from PODDetails" in one go, and its comment says both tables are cleared together. PODDetails is really the upload queue of JSON rows waiting for SavePODDetail. So any path that resets the POD table also drops work that has been saved but not sent. That path is probably the Delivery screen's startup. I could change that caller instead, but the cleaner fix is to make deleteAllPOD clear only POD. The queue already has its own deleteAllPODDetails. I still need to check every other caller of deleteAllPOD in case one of them relied on the queue being wiped, and switch any such caller to the dedicated method.

The test should open the first stop and scan ASN3001 twice and then ASN3002. It then saves, reopens Delivery through grid position 5, and builds the started activity. After that it asserts one PODDetails row survives. Finally it starts the upload, waits for the queue to empty, and checks that the server received two SavePODDetail records, which probably means the duplicate scan collapses into one.